For Chnstone park users, opening the work order query page (/Personal/WorkQuery) still shows the native screen, while the visitor and meeting pages already open their Chnstone H5 versions. Work order query should open the Chnstone H5 work order page too, so the experience stays consistent.

ChnstoneH5Interceptor keeps a map from native route paths to a pair made of an H5 URL under h5Url and a second route path. Visitor invitation, visitor record and the meeting order and meeting room routes are in that map, each paired with a Chnstone-specific route. /Personal/WorkQuery is missing, so the interceptor probably lets it go through to the native page. The fix is one more map entry pointing /Personal/WorkQuery at "$h5Url/workOrder". This keeps the H5 routing in one place instead of adding a special case somewhere else.

For the second element of the pair I use /Personal/WorkQuery itself, because I am not adding a dedicated Chnstone route for it. That is the edge case I need to check. If the interceptor forwards to the second element, and that route is still a key in the same map, it could intercept it again and loop. I need to look at how the interceptor marks or skips a forwarded request. A test should confirm three things under the Chnstone setup: navigating to /Personal/WorkQuery loads the workOrder H5 page, it does so without repeated interception, and the existing entries behave as they did before.